When a post is sent from the content-sending screen and something goes wrong, the user sees no feedback. A JSON parse failure after uploading files, a non-success response from the post request, or a network error leaves the user with a silent failure, and sometimes a progress indicator that never goes away. The screen should hide progress on failure and show a toast explaining what went wrong. The media player should also be released on destroy even when it is not playing, so it does not leak.

In `onDestroy`, the player is paused, stopped and released only when `player.isPlaying()` is true. A player that was prepared but paused, or one that finished playback, is never released. I'll guard on `null != player` alone, keep the pause and stop inside the `isPlaying()` check, and call `release()` in every case. In the upload callback, the `JSONException` branch only prints the stack trace, so `postNews` silently never runs. The comment says `onFinish` still hides progress there, so adding a toast with `e.getMessage()` is enough.

In the post-news callback, only the success branch does anything: it posts the sticky events and calls `finish()`. Any other response code falls through with progress still visible, and there is no `onError` override. I'll add an else branch that calls `dismissProgress()` and toasts the response code. I'll also override `onError` to dismiss progress and toast, then call `super.onError` so the base handling still runs. I haven't checked whether this callback also dismisses progress in an `onFinish`; if it does, a second dismiss call is probably harmless, but that needs a look. A test should cover release on a non-playing player and the toasts shown for a non-success code and for an error.